In DialogGetCode, the views that build the phone-number row have misleading names. The row's container is called userLayout, its icon is icon_user, and its bitmap is uIcon, yet they hold the phone icon ("ic_phone.png") and the phone-number field. The names look copied from a username dialog, and they make the layout code hard to read and easy to get wrong when someone edits it. I want this row's local names to describe what the views actually are. Layout, view ids, and behavior must stay exactly as they are. This is a readability cleanup only.

Right now DialogGetCode builds a RelativeLayout named userLayout with id 1. It is aligned to the bottom of centerLayout and given dialogWidth by h. Inside it go an ImageView named icon_user with id 2, whose bitmap uIcon is decoded from "ic_phone.png". Next comes edt_phonenumber, placed RIGHT_OF icon_user's id. Last is a one-pixel white line1 aligned to the bottom. Nothing in this row concerns a user or username. It is the phone-number input, so "user" is a leftover that misleads anyone reading it. The same pattern shows up in sibling dialogs. The OTP dialog has a userLayout and an icon_user holding "ic_key.png". DialogLogin has image2/image4 and relative1/relative2. DialogProfile has img_1/img_2. So this is one piece of a wider naming cleanup.

I am renaming the three locals to match what they hold: phoneLayout, icon_phone and phoneIcon. This matches the sibling OTP dialog, which already calls its phone row phoneLayout and points a BELOW rule at phoneLayout.getId(). Using the same name here keeps the dialogs readable side by side. I thought about adding comments next to the old names, or pulling the row into a helper method. A comment leaves the misleading identifier in place. A helper changes structure, which is more than this cleanup needs. A plain rename of locals is the smallest change that fixes the readability problem.

The numeric ids must not change. phoneLayout keeps setId(1) and icon_phone keeps setId(2). The RIGHT_OF rule on edt_phonenumber's params7 has to switch to icon_phone.getId(), so it still resolves to 2. Every addView call that used to target userLayout now targets phoneLayout: the icon, edt_phonenumber and line1. If I miss one, the code stops compiling, because userLayout will no longer exist. That makes it hard to miss a call silently. The ordering of the decodeAsset call and the view construction stays the same. Any failure while decoding the icon still happens at the same point it does today.

Since these are method-local variables, nothing outside this constructor can reference them, and no public API changes. The field edt_phonenumber keeps its name, because callers and click handling probably read it. In the other files, DialogLogin's image2/image4 are fields, so renaming them to btnClose/btnBack means checking every use within that class. That work belongs to those files and doesn't affect this one.

A test only needs to confirm that behavior is unchanged. After constructing the dialog, the view with id 1 is a RelativeLayout holding the phone icon, edt_phonenumber and the divider line. The EditText is laid out RIGHT_OF id 2. In practice, this means the project builds and the dialog renders the same as before.